The wizard helper's database choice is set and tested with bare integers, 0 and 2, in the schema panel, the connection panel, the data-object command, the table-info switch and a test. Readers must guess what the numbers mean, and the callers can drift apart silently. The values should be named, with behaviour unchanged.

Today the schema panel's store logic calls helper.setDbChoice(0) up front, and calls setDbChoice(2) only after setMembers has stored members built from the node. The comment is the only thing that explains what 0 and 2 mean. The connection panel follows the same reset-then-set pattern. EJBeanDataObjectCommand and EJBJobsTest set 2 directly, and TableInfo switches on case 2 to create a DbSchemaTableInfo. Every caller has to agree on the same magic numbers.

I'll define named constants on CreateEJBWizardHelper, NO_DB_CHOICE and DB_SCHEMA_CHOICE, and use them everywhere. Their values must stay 0 and 2 so the stored choice and any persisted state stay the same. DB_SCHEMA_CHOICE has to be a compile-time constant so it is legal as a switch label in TableInfo. I'm not replacing the ints with an enum, because that would change the setDbChoice/getDbChoice signatures and ripple outward. Value 1 is probably a third choice somewhere else. I should grep for other literal uses before finishing. Tests should still show that a table selection leads to DbSchemaTableInfo and that no selection falls to the default branch.